In the group list, tapping delete or edit on an expanded row leaves its action area visibly expanded. Even though the adapter's current index is reset, the list does not redraw. After either action, the expanded area should collapse at once, so the list reflects the reset state.

Right now the delete and edit click handlers in KcBaseHpGroupListAdapter pass kcBaseHpGroup to the activity's delete or edit method. They then call setCurrentIndex(-1) to hide the expansion, as the "隐藏扩展" comment says. That only changes the adapter's internal index, though. Nothing asks the ListView to rebind its rows, so the row that was open keeps its expanded layout until something else, like a scroll, forces a redraw. The fix is to call notifyDataSetChanged() on the adapter right after setCurrentIndex(-1) in both handlers. I could put the notify inside setCurrentIndex itself, but I haven't checked where else that setter is called. Some callers may already notify, or may rely on it not redrawing, so I'll keep the change local to these two click handlers.

One edge case: delete probably changes the underlying list too. I need to check whether the activity's delete already refreshes the adapter's data. If it does, the extra notify is harmless. A test should expand a row, tap edit and tap delete, and check that no row is shown expanded afterward and that the deleted group is gone.